Logging out does not survive a restart. After a player logs in by a saved token, a backup of the database and preferences holds that token. If the player then logs out, the next start can copy that backup back over the live files and bring the token back. The start after that logs the player straight back in. A logout should hold across later starts, so the next login request shows the login form.

The existing backup test checks that a second init restores the database and preferences byte for byte from the backup. That restore is what brings the logout back undone. A token login is followed by a backup that contains the token. The logout then clears only the live state, probably just the preferences and in-memory user, and leaves the backup as it was. On the next start, init sees the backup and copies it over the live files. My fix has to act when the logout happens, so that no stale backup survives it. Removing or refreshing the backup on logout both work. I prefer that to weakening the restore at init, because the restore still has to work after real data loss.

The test has to match what a real device does. Robolectric keeps SharedPreferences cached per process, so a restart inside one test would read the cached values and hide the restored file. I will run the sequence guest login, restart, token login (waiting for its backup), logout, and restart so that init runs its copy. Then I clear ContextImpl's static sSharedPrefsCache through ReflectionHelpers so the next start reads preferences from disk, as a new process would. I restart once more, request a login, and assert that the login activity lands on TouristLoginStage, the form, rather than a login by token.